The update code has several misspelled names that make it harder to read and search. The download status constant for an already-downloaded database is spelled DOWNLOAD_STATUS_ALREAY_DOWNLAOD. The two merge helpers are called mergeTabelIdToLocal and mergeTabelProvisionToLocal, and their log messages and comments repeat "Tabel". Please correct the spelling throughout, including the log text, so the code and logcat output read correctly and can be found by the words people actually type. Behaviour, message codes and the order of the merge steps must stay exactly as they are.

In Update, the download and merge flow talks to the UI thread through myHandler using private int status constants. One of them, DOWNLOAD_STATUS_ALREAY_DOWNLAOD with the value -4, has two typos. The download runnable sends it with sendEmptyMessage when downloadversion is greater than localversion. The handler's switch catches it, logs the constant's name, calls showDlg(true, null) and then startMerge(). Later, the merge runnable opens the new database as dbNew and runs three steps in order: mergeLocalSavedSMSToDownloadDB, mergeTabelProvisionToLocal and mergeTabelIdToLocal. It then closes dbNew and deletes the file. Both "Tabel" helpers carry the misspelling into every Log.v call, and the id helper also carries it into its start and end comments.

Nothing here is broken at runtime. The cost is readability: someone searching for "Table" or "ALREADY" misses these spots, and the logcat lines look sloppy. So this is a rename only. I will give the constant a properly spelled name that also reads as a state, DOWNLOAD_STATUS_ALREADY_DOWNLOADED, and call the methods mergeTableIdToLocal and mergeTableProvisionToLocal. The constant's value stays -4, so the handler still tells the statuses apart the same way. All three identifiers are private, so their uses are the case label, the sendEmptyMessage call and the two calls in the merge runnable. The compiler will catch any I miss.

I could switch the status codes to an enum while I am here. I won't: Handler messages carry an int what field, and the neighbouring constants such as DOWNLOAD_STATUS_FAIL_NET_CONNECT_ERROR and UPDATE_STATUS_FAIL_NORMAL are ints too. Changing only one of them would be odd, and changing all of them would be a behavioural refactor, not a spelling fix. I also keep the method bodies unchanged: the cursor loops, cleanFestival, saveItem and the null checks on db all stay exactly as they are.

The log strings need care, because they are the only place the change is visible while the app runs. Every "mergeTabelIdToLocal" and "mergeTabelProvision" string becomes the "Table" spelling, and the handler's Log.d now prints the new constant name. The closing line of the id merge logs "mergeTabelId- end", a shorter prefix than its start line uses. I only correct the spelling there and keep the prefix. Anyone filtering logs on the old misspelled text will need to update their filter, which is worth noting.

The same cleanup runs across other files. RemindSmsCP's ContentProvider overrides get readable parameter names: uri, values, selection, selectionArgs and sortOrder instead of arg0 to arg4. They keep logging the uri and returning null or 0. I should also check whether other files in the project use the old "Tabel" or "ALREAY" spellings, for example in strings or other classes, and fix those for consistency.

No automated test probably exists for this class. What matters is that behaviour is the same. The build must succeed with no leftover references. The -4 message must still lead to showDlg(true, null) followed by startMerge(). The merge must still run the SMS step first, then provision, then id, before dbNew is closed and the file deleted. A manual run of the update should produce the same sequence of log lines as before, with the corrected spelling.